The place search screen still reaches its host activity through an unclear lifecycleActivity accessor and accepts nullable error messages. Nullable messages do not fit Snackbar, which expects a non-null text. The fragment should rely only on standard Fragment APIs so it builds and behaves predictably, like SettingsFragment.

Today PlaceSearchFragment gets its activity in two places through lifecycleActivity. setUpToolbar casts it to MainActivity and calls setUpPlaceSearchToolbar, which shows the toolbar and sets the search title. The keyboard helper calls getSystemService on it and casts the result to InputMethodManager. It is unclear where this accessor comes from, and SettingsFragment is moving off its equivalent at the same time. For the toolbar I'll use requireActivity(), which fails with a clear error when the fragment is detached, before the cast is tried. For the keyboard helper I'll switch to the standard nullable activity property. That keeps the existing comment true: when no activity is attached, the null result makes the non-null cast throw. That case still needs a separate look.

notifyUserAboutError takes String? but passes it straight to Snackbar.make, whose text parameter is non-null. Making the parameter a non-null String moves the problem to the callers. Every caller needs checking so it supplies a real message, probably with a fallback string where the source can be null. A test should pin down three things: opening the search screen inside MainActivity shows the toolbar with the search title, and an error call hides the keyboard, clears the field, and shows a Snackbar with exactly the given text.